The element types held in paged response beans have meaningless names. For example, BYDAilRaggedBean's data list holds BYDMetamerTritiateBean, which says nothing about what the list contains. That makes the beans and the adapters built on them hard to read and maintain. Each element type should have a name that describes its content, here privacy options, with the same behaviour as before.

BYDAilRaggedBean is a serializable paging wrapper. It has thisPage, hasNext, a few odd-named fields, and a data list exposed through getData and setData. setData keeps the caller's reference and never copies it, and data stays null until setData runs. The list element type is BYDMetamerTritiateBean from the message package. Nothing in that name says the items are privacy options. Other beans have the same problem: BYDRefrainNoumenalBean, BYDWardroomRunicBean and BYDHoppergrassCitramontaneBean all carry similarly opaque element types.

I'm renaming the element class to BYDPrivacyOptionBean in place. This is a pure type rename, so field and JSON shapes should stay the same. I'm not adding wrapper types or mapping code, because that would duplicate classes for no gain. The import, the field, the getter and the setter here all change together. Every consumer must move in the same step, including BYDCorollaceousScatoscopyAdapter's constructor and data field. Any other references to the old name still need a check, probably through compile errors. The field names themselves are unchanged, so Gson-style parsing and serialization should behave the same. A test should parse a sample response into this bean and confirm getData returns BYDPrivacyOptionBean items with their fields populated.